The withdraw task and its sibling tasks import ApiKeys and the Resource type from several package locations that no longer line up. The result is unresolved references and inconsistent imports. ApiKeys should resolve from one package across all tasks, and Resource should refer to the shared DataState type, so the tasks build again.

Right now the withdraw task imports ApiKeys from k4 and Resource from app.ui. Other tasks in app.viewmodel.tasks take ApiKeys from k4, app.api, app.prefs, app.util, app.ui.util or datastore. Some use DataState directly, so the UI state type has probably already settled on app.ui.DataState. I'll point this file at app.data.ApiKeys and import app.ui.DataState under the alias Resource. The alias means the body keeps using the Resource name unchanged instead of being rewritten, which is less churn than renaming every reference. Whether every Resource member the body relies on also exists on DataState still needs a look. I'll also move the CoroutineScope and Continuation imports up so the file's import order matches its siblings.

The same edits go into the deposit and search tasks, and ApiKeys moves to app.data everywhere. A compile of the whole module is the real check, plus a test confirming the withdraw flow still emits loading, then success or error states.